The year pickers on the medical history screen misbehave. Once one item has a saved year, the shared list of years loses its "choose year" prompt, and every further refresh drops another entry, so other items show damaged lists. When the user picks from a list that has no prompt, the stored year is off by one from the row they tapped. Separately, the pregnancy due date is flagged as an error when it is filled in and accepted when it is empty. Pickers should show correct lists and record the year tapped, and due date validation should flag only a missing date.

When an item has InputMode 2, the controller points medicalHistoryDTO.OptionList at the shared yearOptions list. If the item already has a value, it calls RemoveItem(0) on that list so the prompt row is not offered. Because OptionList is the same object as yearOptions, this changes the shared list. Every item with a value, and every pass through this code, drops one more leading entry. After the prompt goes, real years start to disappear too, and items with no value lose their prompt as well.

OnMedicalHistoryOptionSelect has a related fault. For modes other than 1, it reads yearOptions.GetItem(optionIndex). But optionIndex indexes the list the item actually shows. For an item whose list had the prompt stripped, that index is one lower than the matching position in the full year list, so the wrong year is saved or the value is cleared. The method's doc comment also says the index refers to yearOptions, and it needs to say the item's own option list instead.

My fix is to give an item with a value its own list. I create it with mMobilePlatformFactory.CreateStringList() and copy in yearOptions from index 1 up to Count(). The shared list then stays whole. The selection handler reads from medicalHistoryDTO.OptionList, so the index and the list always match, whether or not the prompt is present. I could keep track of an offset instead, but that depends on remembering which items had the prompt removed. Reading from the item's own list is simpler and covers both cases. Items with no value still share yearOptions, which is fine because nothing changes it any more. SelectedIndex already uses IndexOfObject on OptionList, so it matches the new list.

validateDueDate sets mDueDateError to !nullCheck, which marks a filled-in date as an error. I will set it from nullCheck so only an empty date fails.

Tests should check several things. yearOptions keeps its length and its first entry after many refreshes with several items holding values. Picking index 0 on an item with a value saves the first real year. Picking the prompt on an item with no value clears Value. validateDueDate returns true for an empty string and false for a date.